The survey question rows no longer build against the current answer interface. They import the old `survey.R` and `survey.listener.AnswerListener` packages and call lookup methods that are gone. The rating row must compile again and still show the stored star selection when it is rebound.

Today `RatingViewHolder` imports `survey.R` and `survey.listener.AnswerListener`. It asks `listener.getSelectedOption(question)` for the current star. It then compares option indexes against that star, with -1 meaning nothing is selected. The answer interface now lives in the `listener` package and offers `getFirstAnswer` and `getAnswers` in place of the older lookup names. Resources now come from `com.talnorix.app.R`. So this holder, like its siblings, points at names that no longer exist.

A rating question holds a single answer, so `getFirstAnswer` is the right replacement. `getAnswers` would return a list I would only take the head of. The -1 fallback still covers the case where the question has no answer yet. The single-choice, multi-choice and free-text holders need the same rename of imports and calls. I should check that the `survey.binding` import still resolves. A test should bind a rated question and check that stars up to the stored option show the rated image. It should also bind an unanswered question and check that every star shows the unrated image.